Cached media files can overwrite each other. File names come from media ids, and different ids such as "a.b" and "a_b" end up with the same name. One item's file can then be served or replaced as another's. Each distinct id should get its own file name.

Today safeName replaces every character outside letters, digits, underscore and hyphen with an underscore. That is lossy, and the doc comment already says that "a.b" and "a_b" both become "a_b". So two cache entries can land on the same file. I want a mapping that can be reversed, which makes it injective. URLEncoder.encode with UTF-8 fits. It keeps letters and digits, keeps '.', '-', '_' and '*' as they are, turns a space into '+', and percent-encodes everything else, including '/'. The result has no path separators, so it still works as a single file name. I'm not tuning the replacement character or adding a hash, because the first still collides and the second hides the id when debugging.

Edge cases: ids with non-ASCII characters get longer, so very long ids could hit filename length limits. Files already cached under the old names probably won't be found and will be downloaded again. Other code that builds cache paths, likely whatever fileFor and isCached use, needs a check that it goes through safeName. A test should pin that "a.b" and "a_b" map to different files, and that an id with '/' stays a single file under the cache directory.